The Zebra custom LLRP parameter classes, MotoSgtinTagFilter among them, import the core LTK types (Custom, Bit, BitList, LLRPBitList, UnsignedInteger) from a com.zebra.LTK-prefixed copy. They take Logger from repackaged.logging. They also read their 32-bit header fields through an extractor call named only "extract". These classes should work with the plain org.llrp.ltk types and the support.logging Logger that the rest of the code uses. The unsigned-integer slicing should be named for what it does, so that readers see each field's width at the call site.

Today MotoSgtinTagFilter decodes its binary encoding in wire order. It reads vendorIdentifier at offset 0 through IntegerFieldExtractor.extract. It advances by UnsignedInteger.length(), reads parameterSubtype the same way and advances again. After that come the enable bit and the later fields. The class extends a Custom pulled from the com.zebra.LTK generated tree. Its value types come from that tree too, so it is bound to a separate copy of the LTK rather than the org.llrp.ltk package that other code probably expects.

I'm repointing the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, and Logger at support.logging. The sibling parameter classes get the same treatment: MotoReaderTypeParams, MotoSmartAntennaPerformance, MotoSNAPAlgorithmSelector, MotoSledBatteryStatus and MotoSmartCeilingTagsEvent. Mixing packages would give two incompatible Custom bases. I'm also renaming the extractor call to sliceUnsignedInteger, matching how BitSlicer and UnsignedShortSlicer name their operations. The offsets and the length() steps stay exactly as they are, so the decoded layout does not move. The enum import MotoSgtinFilterValue and BitSlicer remain in the com.zebra.LTK custom tree.

IntegerFieldExtractor itself must expose sliceUnsignedInteger with the same semantics as extract. It also needs a check that nothing still calls the old name, and that the org.llrp.ltk Custom offers the same fields and constructor hooks this class relies on. A test should decode a known MotoSgtinTagFilter encoding and confirm vendorIdentifier 161, subtype 1019 and the enable bit. A similar round-trip per sibling class should confirm the offsets are unchanged.